When several print jobs are sent to the Bluetooth printer in quick succession, earlier jobs can come out with a later job's data: a receipt or kitchen ticket for the wrong order, or the newest job printed twice. Each call stores its details in one shared set of fields and then queues the command, so a second call made before the printer thread reaches the first one overwrites it. Every queued job should print with exactly the data it was given, whatever else is queued after it, and a forced disconnect should still drop all pending work.

Right now every job method on ConnectedThread, such as printReceipt, printKitchen, printLabel, printPPOB, printBill, the two reconcile reports and addPrintData, writes its arguments into instance fields like orderId, table, numCopyReceipt, modelOrderV2 or dataList. It then appends a command code to commandList, which run polls. The list is synchronized, but the fields are not tied to any entry in it. If two receipts are queued before run gets to the first one, the first COMMAND_PRINT_RECEIPT reads the second call's fields. The comment on addPrintData even says a later call replaces an unprinted list.

The cause is that a command and its data are queued separately and the data has only one slot. I want each command that carries data to carry its own copy. I'll keep a second synchronized list, printDataList, that holds one Runnable per data-carrying command, in queue order. Each Runnable assigns the captured arguments to the existing fields. Then run takes the next entry with remove(0) and executes it at the top of that command's case, before it reads anything. The printing code can keep reading the same fields it reads today, so none of the long case bodies have to change. The fields are now written only on the run thread, just before use. Another option is a command object per job type carrying typed data, but that would mean rewriting every case body and the commandList type. The Runnable keeps the change small.

The two lists must stay in step. So every producer adds its Runnable and its command inside synchronized (commandList). Otherwise two caller threads could interleave and pair one job's data with another's command. Commands with no data, like the plain COMMAND_DISCONNECT and the connect-type commands, add nothing to printDataList, and their cases must not call remove(0). disconnect(true) clears commandList and has to clear printDataList under the same lock, or the leftover entries would be given to later jobs. Every data-carrying case has to pull its entry first, even if it then bails out because the service is still connecting. Otherwise the queues drift.

Some things need a look. If run ever puts a command back into commandList, for example while the connection is still coming up, that path now also needs its data entry put back at the right spot. printDimoReceipt also needs checking for fields it sets without queuing data this way. The documented behaviour stays as it is. addPrintData and printReconcileReportByData still keep the caller's list by reference rather than copying it. printReconcileReportById still sets only reconcileId, and printPpobFailed only modelPpob. printPPOB still forces numCopyReceipt to 1, but now at run time instead of at call time.

Because the fields are applied just before each command runs, data-based fields that a command does not set still hold whatever the last command that ran set. That matches the existing comments, but it is now in run order rather than call order.

A test should queue two printReceipt calls with different orderId and numCopyReceipt before the thread drains the queue, and check that each printout uses its own values. It should do the same with kitchen and label jobs mixed in, and with two addPrintData lists. A plain disconnect queued between prints must not shift the pairing. A forced disconnect followed by a new print must use the new print's data, with nothing left over from the dropped jobs.